Setting a cell to null through the entity editor stores the literal four-character text "null" instead of clearing the value. Users who empty a field end up with bogus string data, and numeric or date columns may reject it. A null value should be written as a real database NULL.

Right now `setValue` builds an update statement that always wraps the value in `SqlText.quote(String.valueOf(val))`. When `val` is null, `String.valueOf` turns it into the word "null", and quoting it makes it a string literal. A text column ends up holding that word instead of being cleared. On typed columns the statement probably fails or gets coerced oddly, depending on the database. The Javadoc even documents this behaviour, so the comment has to change along with the code.

The smallest fix is to check for null before quoting: emit the bare keyword `null` when `val` is null, and keep the existing quoted path otherwise. I'm leaving the where clause from `RowFilterUtil.toWhereClause` as it is. Non-null values, including an empty string, are still quoted exactly as before. That means a user who actually types the text "null" still gets a quoted string, which is correct. A test should pin down that a null value produces `set col = null` with no quotes, and that non-null values, including the string "null", stay quoted.